Three bag and crafting menu bugs need fixing. A recipe that needs two different materials is accepted when the bag holds one of them split across two stacks. A full 30-item bag never scrolls, so its fifth row cannot be reached. Pressing left on the first column of a full row jumps to column 0 instead of wrapping to the last slot. All three should behave correctly.

The crafting check walks the bag and does `++matched` each time a slot satisfies one of the recipe's materials. It then compares the total with `Player.craftData[recipe][1]`. Two stacks of the same material therefore add up to the needed count, and the craft passes with a material missing. I'll track which material indices were satisfied as bits (`1 << k`) and require all of them, `(1 << n) - 1`. That makes a repeat of one material idempotent. A set fits here, and an int works because recipes have few materials. Both comparison sites need the same mask test.

For scrolling, the row count is ceil(count/6). The existing comment says count 30 gives 5 rows and a maximum offset of 1. But the bound subtracts 4 from the last row index. For 30 items that gives `offset < 0`, which never scrolls. Subtracting 3 gives `offset < 1`, which matches the comment. Left-wrap tests `index * 6 + 5 < count - 1`. That rejects exactly the row whose sixth slot is the last item. It should be `< count`.

Tests should cover several things. A recipe should still be refused when the same material sits in two stacks. In a full bag, moving down four times should reach and sell from the fifth row. The dialogue colour-escape issue is a separate fix elsewhere.